The interface that shows achievement unlock toasts over the game's activity is called ParseError. The name says nothing about its job and reads like an error type. It should carry a name that says it manages toasts, so readers and implementers are not misled.

Today NoConnectionError implements ParseError. Its own doc comment says it shows unlock toasts and marks achievements as shown. The JSONException interface exposes a parseError of that type and describes it as "a toast manager". AchievementsWatcher overrides that property with a lazily built NoConnectionError. So the code already treats the type as a toast manager, and only its name disagrees. I am renaming the interface to ToastManager in its own file and moving it to match. The package stays com.netflix.nfgsdk.internal.b.e.d, so only the imports change. I also update the supertype of NoConnectionError and the two property types.

I am keeping the property name parseError and the method name ParseError() inside the interface. Renaming those would ripple through every caller, and that is a broader change than I want here. What the code does should stay exactly the same. Any other files that import ParseError still need a search, and a clean compile is the check that matters. There is no behavior to test.